The soul bottle item's field is named `soulJar`, while its class is `ItemSoulBottle`, its registered name is "haunted:soul_bottle" and its display name is "Empty Soul Bottle". Code and comments should call it a bottle everywhere, so readers are not left wondering whether a separate jar item exists.

Today `Items.soulJar` holds an `ItemSoulBottle` registered as "haunted:soul_bottle", so only Java identifiers and some prose say "jar". That mismatch spreads into `DamageHandler`, which has `checkForSoulJar` and comments about filling "a jar". It also reaches `RecipeHandler`, whose comments describe "jar metadata n". I want one name throughout, so I'm renaming the field to `soulBottle` rather than renaming the class and texture key. The class and key already agree with what players see, and changing the texture key would break the asset lookup.

The rename is purely at the source level. The item ID still comes from `Config.soulBottleID`, so saved worlds keep their items. Every reference has to move together: the handler method and its doc, the recipe comments and calls, and the `KillTest`, `WorldTest` and `RegistrationTest` uses. Any remaining files that reference `Items.soulJar` still need a search. The existing tests already pin behaviour through the field, so they should pass unchanged apart from the name.